The exit dialog lays the question text and the exit and cancel buttons over the grid of app images. A real user needs both to work. The question and both buttons must be drawn whole, not clipped by the images. A finger tap on an image, such as the fourth one, must still reach that image and open its store page. The current test uses a programmatic click, so it cannot show whether either holds.

The test opens the exit dialog and calls performClick on secondImage, then expects a market link for com.b. performClick skips layout, clipping and touch dispatch entirely. So it passes even when the question or the buttons are cut off by the images, or when an overlay view swallows the touch meant for an image. That is the case I need to cover. The dialog stacks the question and buttons on top of the images, and I want to prove that both layers behave.

First I idle the main looper so the dialog is actually laid out. Then, for exitImage, cancelImage and fourthText, I require getGlobalVisibleRect to return true and the visible height to equal the view's full height. That means none of them is cut short in height. Next I take the on-screen rect of fourthImage and use the existing Ui.touch helper to send a real ACTION_DOWN and ACTION_UP at its centre, through the dialog's decor view. I expect com.d to be started. I pick the fourth image because fourthText lies over it, which makes it the case most likely to have its touch stolen. If the text or buttons currently block that tap, the dialog layout probably has to change as well, and I still need to check it. The existing checks after this point stay the same: the activity is not finishing, and clicking exitImage finishes it.